Quantity updates to the local product tables can land out of order. When a user changes a product's quantity quickly, or a reset follows an update, the writes from separate calls race each other, and the stored quantity can end up stale. Separately, the promotional and regular category lists are filtered and sorted, but the result is thrown away, so hidden categories still show and the order is wrong. Quantity writes should apply in the order they were requested, and the category lists should actually be filtered and sorted.

Right now updateAllProductsQuantity and resetAllProductQuantity each call Executors.newSingleThreadExecutor() on every call. A single-thread executor orders only the work it is given. Because each call makes a fresh one, two updates, or an update and a reset, run on separate threads with no ordering between them. The older write can finish last and win. These executors are also never shut down, so every call probably leaves a thread behind until it is collected.

The fix is one executor held by the ProductManager object and shared by both functions. Submissions then run strictly in call order, and a reset issued after an update takes effect after it. Both methods must use the same instance, or an update and a reset could still interleave. I am keeping the calls asynchronous, because callers rely on them returning before the writes happen, and I am updating both doc comments to say that calls now share one executor. Other writers elsewhere that touch these tables through a different path would not be ordered by this. That still needs a look.

In the category mapping, branches 7 and the promotional case build a filtered, sorted copy inside let and never store it. I assign the result back to mapper.categoryList and mapper.promotionalCategoryList. If the source list is null, let is skipped and the field keeps its old value, which matches the current behaviour.

Tests should pin down three things. An update followed by a reset leaves quantities reset. Two updates to the same product leave the second value. The mapped category lists exclude entries that are not visible and are sorted by sequence.